The library's tasks that fill and read the terminal record no longer compile against DeviceData. After identifying a payment device, they use names such as device id, configured name, brand, brand model, device model, terminal type, API version, software version, major/minor version, serial number, MAC address and default device, and these names do not exist on the class. The identify response also returns details the record cannot hold: supported currencies, merchant accounts, firmware version, card reader and PIN pad capabilities, Bluetooth name and address, supported languages and payment methods. DeviceData should accept all of these so the identify flow builds and stores what the terminal reports.

DeviceData already models a terminal through its terminal* fields: terminalId, terminalConfiguredName, terminalBrand, terminalBrandModel, terminalApiVersion, terminalApiVersionUpgrade, terminalSerialNumber, terminalMacAddress, terminalOsVersion, terminalHardwareVersion, device, terminalUpgradeLastReceivedInstallOrder and terminalUpgradeBytesReceived. Its toString prints the terminal fields, ending with the install order and bytes received. The code that fills the record after an identify call uses other names, such as setDeviceId, setConfiguredName, setBrandModel, setSoftwareVersion and setMajorVersion, and the class has none of them. That mismatch is the whole problem for the existing fields.

I could add a new field for each of those names, but then the same value would live in two places. toString and any code that reads the terminal* getters would show stale or empty data depending on which name a caller used. So for every concept the class already stores, I add accessors that read and write the existing field. getDeviceId and setDeviceId use terminalId. getDeviceName and setConfiguredName use terminalConfiguredName. getBrand and setBrand use terminalBrand. getModel, setBrandModel, setDeviceModel and setTerminalType all use terminalBrandModel. setDefaultDevice writes device. Whichever name a task uses, there is only one value.

Some mappings need a decision, and I want them to match the identify response that the values come from. The response exposes the software version through its API-version-upgrade getter, so setSoftwareVersion writes terminalApiVersionUpgrade. The response also stores the upgrade install order and bytes received as its major and minor version, so setMajorVersion writes terminalUpgradeLastReceivedInstallOrder and setMinorVersion writes terminalUpgradeBytesReceived. I add short comments on these so a reader is not confused by the naming. One edge case: setDeviceModel, setTerminalType and setBrandModel all write the same field, so if a task calls more than one, the last call wins. The response returns terminalType for all of them, so in practice they should agree.

The remaining identify details have no home in the class yet: supported currencies, terminal and allowed merchant accounts, firmware version, card reader and PIN pad capabilities, Bluetooth name and address, supported languages and supported payment methods. These become new private fields with setters. The currency and merchant-account lists are List<String>, so I need to check that java.util.List is imported in this file. I am only adding setters here. Whether any task also needs getters for these fields still needs a look at the callers. toString will keep listing only the original terminal fields, so whether it should include the new ones is open.

This is one piece of a wider renaming. The identify response gains the matching getters, ApplicationVersionPaymentDevice gains major/minor/patch and prefix/suffix aliases, DeviceInfo gains the network-device and URL helpers, and the register and SOAP tasks switch to the preference names that exist. Other callers of DeviceData may still use names that are missing, and the build will show those.

A test should write through each alias and read back through the original getter or toString. For example, setDeviceId followed by getTerminalId, and setSoftwareVersion followed by the API version upgrade appearing in toString. It should also pin down the semantic mappings: setMajorVersion and setMinorVersion must land in the install-order and bytes-received fields, and setTerminalType must update the value that getModel returns.